The portal item creators have drifted apart in how they talk to their base class and to the shared section data. Style57 and its siblings each use different names for the same hooks, the section's item list, the list adapter, the progress host and the data loader's request call. The base class and section model now expose one consistent vocabulary, so this creator no longer matches and will not compile or override correctly. Bring Style57's creator in line with that shared vocabulary so it builds again and its view-holder hooks are actually invoked, with no change in behaviour.

Style57Creator overrides createViewHolder and bindViewHolder, which forward to inflateViews and bindData. In bindData it reads the first entry of section.items, feeds the condition grid through conditionAdapter.setDataList, and in the request path it calls section.loadingView.showLoading() before section.dataLoader.pull(...). Of the other creators touched alongside this one, Style50 used its own spellings for the same hooks (createHolder/bindHolder, dataList, progressHost, pullData), while Style47 and Style41 shared Style57's createViewHolder/bindViewHolder and items. The base creator and the section object are being unified around onCreateViewHolder/onBindViewHolder, dataItems, host.showProgress() and dataLoader.requestData, so this file has to follow.

The danger with renaming the overridden hooks is silent breakage. Because both methods carry @Override, a stale name should fail compilation rather than quietly never being called, which is what I want. So I rename them to onCreateViewHolder and onBindViewHolder and keep the bodies as they are, delegating to inflateViews and bindData. I'm not wrapping the old names in adapters or shims. Doing so would keep two vocabularies alive, and every sibling creator is moving to the new names anyway.

The rest is mechanical. section.items.get(0) becomes section.dataItems.get(0) with the same cast to PortalItem_Style57. Both setDataList calls on conditionAdapter, in the unfolded and folded branches, become setItems. The loading indicator becomes section.host.showProgress(), and the pull becomes requestData with the identical argument list: RequestType.ACT, 0, the built URL, Response_8001.class, two nulls, the Style57PullCallback and false. URL substitution of :rank, :cid and :channel and the col3Index bounds reset stay as they are. I should check that conditionAdapter's class really offers setItems with the same semantics as the old setDataList. I should also confirm that host can't be null where loadingView previously was set.

For verification, compilation is the main guard. A test should still pin that binding a Style57 row calls bindData, meaning the renamed hook is actually invoked. It should check that the folded grid shows the visible subset plus the expand toggle, and that selecting a condition shows progress and issues exactly one ACT request with the substituted URL.